The Find dialog (Edit, Find) can only search by text, with options for case, whole-cell matching and searching the whole workbook. Users also want to find cells that share the active cell's format, either together with a piece of text or with no text at all. Today an empty search box makes Find Next do nothing, so a format-only search is impossible. The dialog needs a Format option, reachable by the M mnemonic, placed beside Find Next. When it is ticked, Find Next should select the next cell that matches both the text, if any, and the active cell's format.

Today actionPerformed in FindDialog reads the text field and returns at once when the text is null or empty. Otherwise it calls new RangeSearch(book).search(options(), text, null). The third argument is always null, so RangeSearch's format side is never used from this dialog. When nothing is found, the dialog shows message w10064 over itself. The checkboxes for case, whole cell and workbook sit at y 30, 52 and 74. Find Next and Close share the row at y 104, starting at x 110.

I plan to add a formatBox checkbox labelled 格式(M) with mnemonic 'M'. It goes at x 0, y 104, width 105, which fills the empty left part of the button row without moving anything else. On Find Next, if the box is ticked, I take the active sheet from book.getActiveSheet(). I get its active row and column and ask RangeSearch.getCellFormat(sheet, row, col, false) for that cell's CellStyle. That style is passed to search instead of null. The early return has to change too: it should bail out only when the text is empty and there is also no format. A format-only search then goes through.

I could have built a separate format picker, but the need is "cells like the active cell", and RangeSearch already offers getCellFormat. Reading the style when the button is pressed, not when the box is ticked, matters because the dialog stays open while the user moves around. Each Find Next then uses whatever cell is active at that moment. That also means the format changes as Find Next moves the selection. Cells found by format share the same style, so this is probably harmless, but I should keep it in mind.

The class comment needs updating to mention the format option. A GUI test should open the dialog and style a cell, then make it active and tick the format box with the text left empty. It should check that Find Next selects another cell with the same style. It should also check that when no cell matches, the w10064 message is raised through MessageBox.answerer.